The ad and SDK service calls are inconsistent across screens: some ask isAvailable(), others isReady(), and banners load through loadAd, loadBanner, showAd or showBanner. The history-count screen should match the unified service API so every screen gates and loads banner ads the same way.

In HistoryCountActivity, init() loads the history, then calls showAd() only when the SDK service exists and isAvailable() returns true. The ad code builds an AdSlotBuilder titled "historyCount_interaction" and passes a BannerAdCallback to getAdService().loadAd. Its onAdClicked forwards to BannerAdEventHandler.onBannerShow. The other screens are moving to one set of names: isEnabled() for the SDK gate, loadBannerAd for loading, and onBannerDisplay for the event hook. This screen has to follow, or it will drift from the rest and stop compiling once the old names are gone.

The change here is a rename only. The null check on the SDK service stays, and so does the slot title. onAdClicked keeps calling the display hook, which is a bit odd, but I am keeping that mapping as it is. I still need to check that isEnabled() means what isAvailable() meant here, so the ad shows under the same conditions. I also need to check the other callback methods in this file for old handler names. A test should confirm that showAd() runs only when the service is enabled and that a click reaches onBannerDisplay.